Banner loading misbehaves when a load fails. After an error or an empty result it immediately retries with a fixed placeholder id instead of the id the caller asked for, and keeps retrying with no limit. Each successful render also adds another banner view to the container instead of replacing the previous one, so banners stack up. Showing a reward video or interstitial before one has loaded, for example offline, crashes. The banner container is also looked up by a bare numeric id. Failed loads should retry the requested id a bounded number of times, reloads should replace the banner, and showing an unloaded ad should do nothing.

In `loadExpressAd`, the listener's `onError` logs the message and then calls `loadExpressAd("YOUR_BANNER_CODE_ID")`. `onNativeExpressAdLoad` does the same when the list is null or empty. So the caller's `id` is dropped on the first failure. If the placeholder also fails, the loop never ends, because nothing counts attempts. Separately, `onRenderSuccess` only calls `mExpressContainer.addView(view)`. Every successful reload therefore leaves the old banner in place and adds a new one beside it. The dislike handler is currently the only code that clears the container. `showRewardAd` and `showInsertAd` call `mttRewardVideoAd` and `mttExpressAd` unconditionally on the UI thread, so either one throws if no ad has arrived yet.

For the retry, I want to keep the caller's `id`, which is already in scope in the anonymous listener, and cap the attempts. I'll add a static failure counter and a constant of 3. Each failure path retries only while `sBannerFailures++ < BANNER_RETRIES`, and a non-empty load resets the counter to zero. Both the error path and the empty-list path share the same counter, since both are "the banner did not load". The result is one initial attempt plus at most three retries before it gives up. I keep the counter static rather than threading a count through the call, so the public signature of `loadExpressAd` stays unchanged.

For stacking, the simplest fix is to clear `mExpressContainer` right before adding the freshly rendered view in `onRenderSuccess`. A reloaded banner then replaces whatever was shown before. The comment on the dislike handler that calls itself the only place views are removed becomes false, so it goes. For the show methods, a null check inside each `run()` means nothing is shown when the ad never loaded. That is the wanted behaviour when offline, and it also means no reward callback fires. While I'm in this file, the container lookup `findViewById(2131034123)` should use `R.id.express_container`. A raw number silently breaks whenever resource ids are regenerated. The test that asserts the same view must switch to the resource constant too and import the app's `R` class.

Tests need updating. The banner test that expected two children after reloading should now expect one, at index 0, and the dislike click should still empty the container. The empty-id test should pin the retry bound. After `loadExpressAd("")` the container should have no children, and there should be four error log entries under the holder's `TAG`, one per attempt. That count fixes both the cap and the fact that retries happen at all.

A new test should null out both ads, load them with empty ids so nothing arrives, and call both show methods. It should then assert that no bridge callbacks were logged. That covers the offline case that currently crashes, and confirms the guard does not quietly trigger a reward.